The publisher, subscriber and capturer observables each carry their own copy of the same notification logic. That logic reads the observer list on the executor and then calls the observers on the main thread. Any fix or change to it has to be repeated in every copy, and the copies can drift apart. I want one shared behaviour that all observables use, with no change to what observers see.

Right now PublisherObservable defines a private notifyObservers that goes through coreAV.executor.executeOnMain. Inside that, it snapshots observers.toList() and posts a loop over the snapshot to coreAV.mainThread. SubscriberObservable and CapturerObservable have the same function, changed only for their observer type. Because the list is read on the executor that applies additions and removals, an add or remove made before a call takes effect for that call. Keeping that ordering is the part that matters. Since ObserverRegistry<T> is already generic and owns observers, I'll move the function there as a protected notifyObservers taking (T) -> Unit. A free helper would need access to the list, and making the list more visible is worse.

Each subclass then drops its copy and its executeOnMain import, and its override lines stay as they are. Other subclasses of ObserverRegistry probably carry a similar private notifyObservers and still need checking for a clash with the new protected member. A test should confirm that an observer removed before a call is not notified, one added before is, and that callbacks run on the main thread.